The application class refers to the Picasso image cache through an unclear type name, o_2, and calls an equally unclear method, d(), when memory runs low. Anyone reading or maintaining this code cannot tell what it does. Use the library's real, readable cache type and clear operation so the low-memory handling is plain.

Right now the static field picassoInstance is typed as com.squareup.picasso.o_2. In onLowMemory, if the field is non-null, it calls d() before super.onLowMemory(). The comment says this only matters if something has assigned picassoInstance, so the intent is clearly to drop the image memory cache under pressure. The names hide that intent, and they tie this class to an unreadable name inside the library rather than its public API. I'm switching the import and field type to Picasso's LruCache and calling clear(), which is the library's documented way to evict everything. The null check and the order before super.onLowMemory() stay as they are.

Other code that assigns or reads picassoInstance probably uses o_2 too. That needs a look, since any assignment must now hand over an LruCache. A test should confirm that onLowMemory empties an assigned cache and does nothing when the field is null.